The session setup in KeystoneSessionManager names the server's session identifier as if it were a certificate id. The value is read from the "sessionId" field of the session response. It is stored under "sessionId" in shared preferences, used in the "/sessions/" PATCH path, and fed into shared-secret generation. Yet the local variable and the parameter of patchSession are called certId and certificateId. This misleads anyone reading or changing the code into thinking a certificate is involved. Please rename these so they say what the value really is, with no change in behaviour.

Right now the session setup method calls requestSession(deviceId) and parses the JSON response. It reads "nonceC" into cNonce and "sessionId" into a local called certificateId. It writes that value to the "keystone" shared preferences under the key "sessionId". It then passes it to patchSession, whose parameter is named certId, and patchSession builds the request path "/sessions/" + certId. After checking the nonce, the method strips the dashes from the same value and passes it to generateSharedSecret. Every use treats it as a session identifier, and nothing ties it to a certificate. The name is simply wrong.

The problem is readability, not behaviour. Someone tracing the PATCH request or the shared-secret derivation could go looking for a certificate that isn't there. They could also confuse this value with some real certificate id elsewhere in the class. I'll rename the local to sessionId and the patchSession parameter to sessionId, so the names match the JSON field, the preference key and the URL segment.

patchSession is private, so the only caller to update is the one in this method, and no outside signature changes. I considered renaming the preference key or the JSON field to something else instead. That would change persisted data and the wire format, which is exactly what I want to avoid. The rename has to stay purely local. The string literals "sessionId" and "/sessions/" stay as they are. The replace("-", "") transformation also stays before generateSharedSecret, as does the call to fetchNonce at the end.

One thing to watch is shadowing. If the class has a field named sessionId, a local with the same name would hide it inside this method. I still need to check that quickly, though the value is only used locally here. No test should need to change. Any existing test of the session flow should still see the same PATCH path, the same stored preference value and the same argument reaching generateSharedSecret, and that is worth confirming by running them.